Some of the class command tests check more than the class command is about. After a reload they also check Epic Fight skill XP from a zombie attack, that a reset clears that XP, and that `/class skills` opens right after the moderator screen. A refused command is also expected to produce one exact brigadier error line. These extras tie the test to other systems and to fixed wording. I want the tests to cover only class reload, reset, the moderator screen and permission refusal, so that they fail only when that behaviour breaks.

Right now the first test makes two replacements when it rewrites classes.json. It swaps the health amount from 10.0 to 6.0 and also sets `epicFightSkills` to roll. It then attacks a zombie and expects `getEpicFightSkillXp()` to be above zero, and after `/class reset Alice` it expects that XP to be 0.0. It closes with press esc and `/class skills`, expecting EpicFightProgressionScreen. These steps test the Epic Fight progression path, not the command. They probably depend on how the attack is simulated and how XP is granted, which the harness may not pin down. So I'll keep only the amount replacement and the max-health checks: mageHealth + 4 + 6 after reload and mageHealth + 4 after reset. I'll also keep the classId and fullName being empty, and ModeratorScreen opening.

In the refusal test, the check for "[chat] Incorrect argument for command" depends on vanilla brigadier wording and on how the harness reports a failed parse. The real point is already covered by the other checks. No screen opens, nothing says "Set class", the class stays mage, and `/class skills` still works for the player. I'll drop that line and keep the rest. The same cleanup goes through the sibling test classes. Their private clickText and count helpers are moving onto Game, so those call sites change too. Afterwards I need to check that no imports are left unused, and that the other suites still drive screens the same way.